Download status values are written as bare integers throughout the download service and the downloader task: 2, 3, 4, 5 and 6 are stored as status codes with nothing saying which means downloaded, error, paused, queued or downloading. Anyone reading or changing the queue, pause, resume or completion logic has to guess or trace the meaning of each number. The status writes should read by name, and the values stored in the database must not change.

Today the download service passes bare integers to the DAO. A new DownloadBean gets setStatus(5) when it is queued. pause calls updateDownloadStatus with 4. Resuming a task writes 5 again before the task goes back on downloadTaskQueue. When the worker loop starts a DownloaderTask it writes 6. In DownloaderTask, completion writes 2, both for plain files and through updateAppDownloadStatus for APKs, and the exception path writes 3. The meanings follow from context: 5 is queued, 4 paused, 6 downloading, 2 downloaded, 3 error. But nothing in the code states them, and a wrong digit would fail silently.

I will give these values names in a nested status group on the existing Consts class, DOWNLOADED, ERROR, PAUSED, QUEUE and DOWNLOADING, and replace every literal write in both files. I am not using an enum because the DAO methods and setStatus take ints and the database stores ints. An enum would force conversions at every boundary and risk changing what is persisted. Each constant must equal the number it replaces exactly, so existing rows keep their meaning. Reads that compare status against literals, probably in the DAO, adapters or broadcast receivers, still need a look so they can use the same names. A simple test should pin each constant to 2, 3, 4, 5 and 6, and check that pause followed by resume stores the PAUSED value and then the QUEUE value.